When the setting that moves note storage (for example to the SD card) is toggled, widgets that show the stack of newest notes stop working. Such a widget is stored with the value -1, and after the move it ends up pointing at note 1 instead of at the stack. Widgets tied to a single note must still follow that note to its new id. Stack widgets must keep showing the stack, and any widget whose note is not moved should be left alone. The settings test should cover a stack widget alongside the ordinary note widgets.

When notes are moved between storage locations, each note gets a new id. The settings activity walks all widget ids, once in each of two loops, and rewrites every "widget" + id preference equal to oldId. To stop a rewritten widget from matching a later note's oldId, it stores the negated new id as a temporary mark. When all notes are moved, a final pass turns every negative value back into a positive one. The problem is that -1 is already a real value, meaning the stack of newest notes. That final pass sees -1 as a mark and turns it into 1, so the stack widget silently becomes a single-note widget.

I could skip -1 in the restore pass. But then a note whose new id is 1 would be marked -1 and never restored, and it would become indistinguishable from a stack widget. A cleaner fix is to shift the mark encoding so it can never produce -1. I will store -newId - 1, restore any value below -1 as -widgetId - 1, and leave -1 untouched. A new id of 0 would still map to -1. I think note ids probably start at 1, but that is worth a quick check. Both the marking and the restore step appear twice, so all four places must change together, or marks will be decoded wrongly.

The test should create a fifth widget set to -1, next to the widgets pointing at a, b and c, then toggle storeDataOnSD. It should assert that this widget still reads -1, with a default of 0 so that a missing value cannot pass by accident. It should also assert that the other widgets keep receiving their remapped ids.